In the circle post list, posts that have no images sometimes show a stale image grid from another post. Spacing is off too: items that are not last can end up with extra bottom margin. This happens because views are recycled while scrolling. Each post should show only its own media, with a bottom gap only under the final item.

Right now PPQCirclePostAdapter only touches rv_circle_media_list when getCircleImgDtoList() is non-null and non-empty. In that case it calls initKindAdapter, and otherwise it does nothing. The holder is recycled, so a post with no images keeps whatever grid the previous occupant had. The same pattern affects the layout params. topMargin is always set, but bottomMargin is only assigned for the last position, so a holder that once sat at the end keeps its margin when reused elsewhere.

The fix is to set every branch explicitly. I show the media list when there are images and set it GONE when there are none. The empty-list case gets the same treatment as null. For margins, non-last items get a bottom margin of 0. I considered clearing the inner adapter instead, but an empty RecyclerView still occupies layout, so hiding it is cleaner. A test should bind an image post, then rebind the same holder with an imageless post, and check that the grid is gone. It should also move a last-position holder to a middle position and check that its bottom margin is zero.